The onboarding code in ProductCommissioningFragment imports the tap-target prompt library's classes under misleading aliases. MaterialTapTargetSequence is imported as ItemList, CirclePromptBackground as ItemFactory, and CirclePromptFocal as ItemCollector. A reader can't tell that createJob returns a prompt sequence, or that the two arguments passed to DialogHelper.buildFragmentItems are a circular background and focal. The other product fragments use the same kind of aliases. I want every reference to use the library's real class names, so the walkthrough code reads plainly. Behaviour should not change.

Today this fragment imports three materialtaptargetprompt classes under aliases that say nothing true about them. ItemList is really a MaterialTapTargetSequence, and it types both the onboardingJob field and the return of createJob. ItemFactory and ItemCollector are really CirclePromptBackground and CirclePromptFocal. They are created and passed as style and layout to DialogHelper.buildFragmentItems. Someone reading createJob has to scroll up to the imports before the onboarding setup makes sense. The aliases also vary from fragment to fragment: the assistance screen uses ItemTitleFormatter and ItemIconFormatter, and the installation screen uses TargetShape and TargetEffect. That inconsistency makes the confusion worse.

The fix I want is to drop the `as` clauses and use the real class names wherever the aliases appear. Each alias points to exactly one class, so this is a pure rename and changes no behaviour. I considered choosing better aliases, but the library names already describe what these objects are and match its documentation. A new alias would just be one more name to learn. Every use of the aliases has to change, or the file won't compile. In this file that means the field type, the return type of createJob, and the two constructor calls. The sibling fragments (configuration, assistance, installation, calls) need the same treatment so the code is consistent.

No new logic is involved, so there are no edge cases. The check is that the project compiles and the onboarding sequence still appears and finishes as before. It should still call finishOnboarding(true) when the user reaches the end, and the buttons should still become clickable again afterwards.